The scan test from the home screen confirms that hidden files appear with the recover mark, but it never checks how their thumbnails look. Hidden files are supposed to show a blurred preview, and nothing currently catches a regression that drops the blur. The test should also confirm that hidden items load a blurred image, so the expected look stays enforced.

Right now the test creates a hidden `.secret/a.gif` and a `Status` folder with `.nomedia` and `b.mp4`. It walks the result rows and asserts that `image_deleted` is shown for hidden items and `delete` for visible ones. It never looks at the `image` view. So if the adapter stopped applying the blur transformation, the test would still pass. I want the test name to say that hidden files are blurred, and I want the body to check that.

Glide loads images asynchronously, so the `ImageView` drawable may still be null when the row is first inspected. I'll poll with `AppDriver.settle()` up to 50 times until a drawable appears. Then I'll cast it to `GifDrawable` and check that `getFrameTransformation()` is an instance of wasabeef's `BlurTransformation`. That is a direct way to read the transformation back from the loaded drawable. The cast assumes the hidden item is the gif. The hidden set here is probably just `a.gif`, but if the `.nomedia` folder's video also counts as hidden, the cast would fail, so I need to check that. This only changes the test file. The code under test probably already applies the blur, and that needs confirming.